The sale page loading chain in SalePageCartPresenter fails to compile. Kotlin cannot resolve the RxJava flatMap overloads that take a mapper together with a result combiner, because the mapper and combiner classes do not line up with the generic types it expects. The sale page load, with its real-time data and regular-order steps, should build and behave exactly as it does now.

In loadSalePage the CDN response is mapped through SalePageInfoMapper. It then goes through two flatMap calls, and each one takes a mapper plus a combiner. The first pairs RealTimeDataMapper with SalePageCombiner. The second pairs RegularOrderMapper(maxCount, skuId) with an inline BiFunction<Any, Any, Any> that builds an androidx Pair. Kotlin cannot infer the flatMap type parameters from these mapper classes. Their declared generics probably do not match the stream's element type closely enough, or the compiler cannot pick between the overloads.

The narrow fix is to cast each mapper to Function<Any, Publisher<Any>> and the combiner to BiFunction<Any, Any, Any>. That matches the Any-typed lambda the code already uses for the second combiner. It needs imports for io.reactivex.functions.Function and org.reactivestreams.Publisher, plus @Suppress("UNCHECKED_CAST") on loadSalePage. I am choosing this over retyping the mapper classes' generics, which would spread into other files. The casts are unchecked, so a real type mismatch would only show up at runtime, probably as a ClassCastException inside the chain. A test should drive loadSalePage through both flatMap stages and assert that RegularOrderSubscriber receives the combined wrapper/response pair.